The folder scanner still reads the saved photo-folder list from the old wallpaper class. The shared settings now live on the renamed engine class that the rest of the app uses. Scanning should read the same setting from there, so folder lists keep building and the project still compiles.

In FolderScanRunnable there are two paths. When SelectFolder.selectedFolders is null, it splits Wallpaper.photoFolder on "\n" and copies every piece into folder.folderList. As the comment says, an empty string gives a single empty entry. The other path splits only when photoFolder is non-null and has length greater than 0. Start, the render, slideshow and preload runnables, and the new element classes all move to WallpaperEngine for step, screen size and similar statics. This scanner is probably left pointing at a class that no longer holds the field.

I repoint both reads to WallpaperEngine.photoFolder and leave the logic alone. I could keep a forwarding static on the old class, but then two copies of the same setting could drift apart, and every other caller already uses the engine. The null and length guard in the second path stays, and so does the single-empty-entry behaviour of the first. A test should pin down that a two-line photoFolder yields both entries, and that an empty value in the second path builds an empty list. I still need to search the project for any leftover Wallpaper references.